In the mantra comment screen, posting a comment, loading comments, loading more comments and deleting a comment have their threading reversed. The request work is set up on the main thread and the results are handled on the io scheduler. The callbacks that update the view, such as onCommentPosted and onCommentsLoaded, should run on the main thread, and the network work should stay off it. This matters because UI updates from a background thread can crash or misbehave.

Each of the four calls in MantraCommentPresenter chains two operators with unclear names, `c1` and `H0`, before `subscribe`. `c1` gets `getSchedulerProvider().mainThread()` and `H0` gets `io()`. Some other presenters use the same two names with the arguments the other way round (`c1(io())`, `H0(ui())`), and there they are being turned into `subscribeOn(io())` and `observeOn(mainThread())`. So `c1` is probably subscribeOn and `H0` observeOn. If so, this file subscribes on the main thread and observes on io, which is backwards: `onCommentPosted`, `onCommentsLoaded`, `onMoreCommentsLoaded` and the error handlers would touch the view from a background thread. AddTimeTablePresenter has the same reversal written out with explicit `subscribeOn(mainThread())`/`observeOn(io())`, which supports this reading.

Guessing what `c1` and `H0` mean and only swapping their arguments would keep the code hard to check. Instead I will write `.subscribeOn(getSchedulerProvider().io())` followed by `.observeOn(getSchedulerProvider().mainThread())` in `postComment`, both comment-loading methods and `deleteComment`. That makes the intent readable. This file already uses `add` and `subscribe`. The same correction is going into the other presenters that use `b`, `c1`, `H0` and `a1`, with the `ui()` scheduler replaced by `mainThread()` for consistency.

I will keep the handler bodies and the request arguments as they are; only scheduling changes. A test should use a scheduler provider that hands out distinct test schedulers. It should check that each data-manager call is subscribed on the io scheduler and that the success and error callbacks only fire once the main-thread scheduler is triggered.